The remote control settings screen should show the compatible remote bridge row whenever the home server has bridge players, including right after one is added from the "Add player" form. Turning "key_remote_enable" on or off should check and enable, or disable, the playback and auto-detect options. Today the screen reads bridge players in a way that probably misses ones that were just added, and it toggles those two options through calls with unclear short names. This matters because players of each kind are now added, and then driven, through this screen.

Today RemoteControlFragment builds a single bridge row when ServerTracker's getDuneBridgePlayers() is non-empty. The row takes a fixed name from R.string.compatible_remote_bridge and uses the title of the first entry as its address. I want it to use loadDuneBridgePlayers() for both the emptiness check and the first element. My guess is that this loads the current list rather than returning whatever was cached, so a player added moments earlier already counts. I still need to read ServerTracker to confirm what each method does. The call happens twice, so the list is fetched twice. That matches the current code, and I keep the same shape and don't cache it here.

The calls playbackPreference.k0 and autoDetectPreference.k0, and the H0 calls, have unclear names. From their use, k0 sets the enabled state and H0 sets the checked state on a CheckBoxPreference. So I replace them with setEnabled and setChecked, the names AddDunePlayerFragment also moves to in the same cleanup. The behaviour stays the same. When the fragment starts with remote control off, it removes remoteRootCategory and disables both options. When "key_remote_enable" turns on, it checks both options, resumes lookup and adds the category back. In both directions it then sets enabled from remoteEnabled and calls updateRemoteControl.

BridgeRemoteConnection now also sends directly to a Dune player that was added by its own address, so adding players through this screen has to be reliable. A Robolectric test should do two things. First, add a player through "key_add_player", wait for the form to return to RemoteControlFragment, and check that the bridge row is present whenever a bridge player exists. Second, flip "key_remote_enable" and check that both options become checked and enabled, and become disabled again when it is turned off.